The policy list screen misbehaves when a request fails. If the network call errors out or the response can't be parsed, nothing happens. The list never hears that loading ended, and a failed "load more" still moves the page counter forward, so the next attempt skips a page. The screen also builds its own request queue every time its view is created. Failures should be reported the same way as successes, and a failed page should be retried from the same position.

PolicyFragment makes two kinds of request: the initial load, and a refresh/load-more path keyed by methodCode. Both post SUCCESS to the handler once parsing works. But both swallow a JSONException with printStackTrace, and both have empty onErrorResponse bodies. On any failure the handler gets no message, so whatever the handler does to end the refresh or load-more state and give feedback never runs. When methodCode is LOADMORE, count has probably already been bumped before the request goes out. A failure then leaves count pointing past a page that never arrived.

My fix is to send FALL to the handler from both the catch block and the error listener on both paths. On the second path, when methodCode is LOADMORE, I also decrement PolicyFragment.this.count before sending FALL. Failure handling then matches what the activities do with their count-- and error toast. Posting through the handler, rather than touching views inside the callbacks, keeps one place for UI updates, and the existing FALL handling should already cover it, though I still need to check that it stops the XListView refresh/load animation. Refresh failures leave count alone. While I'm here, onCreateView will take MyApp.getRequestQueue() instead of calling Volley.newRequestQueue on the container context, and the Volley import goes away. A test should check that an error on load-more leaves count where it was, that FALL is posted on parse and network errors, and that repeated view creation reuses one queue.